The debug logs in CatagoryActivity put values under the wrong tags. A category name is logged as "categoryId : ", and a joke's category id and text are swapped between "jokesText : " and "categoryId : ". Each value should be logged under its own tag, so filtering logcat by tag returns what the tag names.

In CatagoryActivity the category loop logs getCategoryId() and then getCategoryName(), both under "categoryId : ". The jokes loop logs getCategoryId() under "jokesText : " and getJokesText() under "categoryId : ". So a tag filter mixes ids with names, and joke text turns up where ids are expected. The values themselves are correct; only the tag strings are wrong or swapped. I fix the tags rather than reorder the calls, so each line reads as its tag followed by the matching getter. In the jokes loop the categoryId line now comes before the jokesText line, but both use the tags the code already had, and the behaviour in both loops is otherwise unchanged.

A Robolectric test should read logs per tag. After the jokes load, "categoryId : " should hold only category ids. A fresh category load should put ids under "categoryId : " and names under "categoryName : ".